The login-to-tabs test leaves the TabNavigationActivity alive once it finds the dashboard. The dashboard's data can then arrive after Koin has stopped and try to bind, which makes the test flaky or noisy. The activity should be closed properly when the test ends.

Right now the test builds TabNavigationActivity with Robolectric, calls setup(), and keeps only the activity from get(). It waits until a DashboardFragment shows up among the supportFragmentManager's fragments, and then the test just returns. The activity is never paused, stopped or destroyed. The dashboard probably starts loading data asynchronously, so that work can finish after teardown stops Koin. It would then try to resolve dependencies or bind views into a fragment that is still live.

I'll keep the ActivityController rather than the bare activity. The wait will read the fragment list through get(). Once the dashboard appears, the test will drive pause(), stop() and destroy(), the way the system shuts an activity down. The fragment's lifecycle then ends before Koin goes away, so late results bind nothing. Calling finish() alone wouldn't be enough, because Robolectric doesn't advance the lifecycle on its own. The assertions stay the same. The test should still find the dashboard, and then it should tear down without errors from late bindings.